When an element has no views or subscriptions, adding a stereotype currently goes through the same task object the stereotype service uses, fired with a null event. The wanted outcome is for that no-view path to add the stereotype straight to the element's own stereotype list instead, consistently across all the wrapper classes.

In SysMLElementWrapper, both stereotype-adding methods branch the same way. When subscriptions exist, they build a task and hand it to StereotypeService.getInstance().execute with the diagram element, the "stereotypes" ProxyValueHolder and a change tracker. When there are none, they construct a new StereotypeTask(this, s) and call actionPerformed(null). That reuses an action-style object outside any event, and it routes back through the wrapper rather than the underlying element. The comment on that branch already says the name should be added with the element's default stereotype arguments, so I plan to make the code do that directly. It becomes this.element.stereotypes().addByName(s, this.element.defaultStereotypeArgs()).

The other wrappers get the same treatment, each with its own list accessor and, except for one XmlModelWrapper call that adds the value's model object directly with add, its own context argument. The subscribed branch stays as it is. I should check that stereotypes() never returns null here, because nothing guards it. A test should cover an element with a null view array and one with an empty view array, and check that the named stereotype ends up on the element, resolved with its default arguments. It should also check that the subscribed path still goes through the service.